The data-binding class for the word-discrimination search layout exposes none of its views. Screens that use it cannot get at the search box, the clear button, the cancel button or the animation wrappers through the binding. They have to look these views up by hand, or they cannot use the binding at all. The binding should expose each of these views as a typed, non-null field, the same way the other binding classes do.

Right now `LayoutWordDiscriminationSearchBdBinding` only passes the binding component, root and local field count to `ViewDataBinding`. It holds no references to the views inside the layout. The code that uses it probably expects `tvSearchContent`, `deleteInputBtn`, `inputCancelBtn`, `alStdAnimWrapper` and `alTransitionWrapper`, and none of those exist yet. `LayoutWordSearchBdBinding` is a sibling binding for a very similar search layout, and it is getting the same five fields. I'll match it: public final `@NonNull` fields, plus a protected constructor that takes each view after `_localFieldCount` and assigns it. `alTransitionWrapper` is a `MotionLayout` and `alStdAnimWrapper` is a `LinearLayout`. I'll use fully qualified type names, not new imports, which matches the style of most of the other bindings being updated.

Changing the constructor signature breaks any concrete subclass or factory that calls the old three-argument form. So the implementing class probably needs updating to pass the views in, in this same order, and that still needs a look. A test should inflate the layout through this binding and check that each of the five fields is non-null and has the expected widget type.